In the gallery grid, recycled rows can show the wrong thumbnail. If you scroll quickly or refresh while thumbnails are still loading, a row can first show its own image and then have it replaced by an older row's thumbnail when that fetch finishes late. A previous row's image load can also still be applied to the holder. Each grid cell should only ever show the thumbnail of the item it is currently bound to.

In onBindViewHolder I already hide the warning icon on every bind because holders are recycled. The thumbnail fetch does not get the same care. FSManager.getThumbnail runs on a new thread, its result is observed on the main thread, and it then writes into the holder's views. Nothing keeps the subscription. When a holder is rebound to another position, the earlier request stays alive, and its callback can still land on imgThumbnail and the loading state after the new item has bound. Any Glide load that was started into imgThumbnail for the earlier item can also still finish into the view. The back item sets a placeholder with setImageResource, but a pending load could overwrite that too.

I'll keep a nullable Disposable on the ViewHolder and store the getThumbnail subscription in it. At the top of every bind, I'll dispose it and call Glide.with(context).clear(imgThumbnail). This fixes the stale writes at the source, with no need to check the holder's position inside the callback, and it also stops wasted decoding. Disposing an already-finished or null request is harmless. The open question is startLoading: if a request is disposed before stopLoading runs, the holder may be left in its loading state. That is probably covered because every bind resets the holder, but I still need to check it. A test should scroll or refresh the grid during loading and assert that each cell ends up with its own thumbnail.